The chips on the purchase confirmation screen do nothing when tapped. Pick-up and Drop-off should open that stop in the maps app, Timetable should open the timetable, and "About your pass" should open the pass just bought. Riders need these follow-ups right after paying.

ConfirmationScreen already destructures each chip item into action, icon and text, but it drops the action and passes an empty onClick. So the chips look live and do nothing. ConfirmationViewModel already holds the state I need: pickupLocation, dropOffLocation and pelviRoId. It also has navigator, bookingNavigator and getPelviRoInfoById. I'll add one handler on the view model that switches on ActionType, and have the screen pass the chip's action to it. That keeps navigation out of the composable. Pick-up and drop-off locations can be null, so those branches do nothing when a location is missing. About the pass needs a lookup, so it launches in viewModelScope and navigates only on success, using product_purchase_id and productId.

The pass only resolves correctly if checkout carries the product that was actually booked. BookingViewModel and SelectRiderViewModel pass the incoming product, so they should prefer the product held in state and fall back to the incoming one. The tests should assert two things. First, that the checkout args product id is the chosen pass. Second, that tapping each chip fires the right navigator call: the timetable, the pass purchase, and both stop latitudes.